The password encryption helper always uses one fixed, built-in key, so every deployment shares it and no operator can pick their own. Operators should be able to supply a key through the `gaf3.password.key` system property. When it is not set, behaviour should stay the same as today.

Right now `PasswordUtil` builds `KEY_VALUE` as a literal 16-byte array of zeros and wraps it in a static `KeyParameter`, so `encrypt` and `decrypt` always run with that one key. I want to read an optional JVM system property, Base64-decode it, and fall back to the existing zero array when it is absent. That keeps values already encrypted under the default key readable. A system property fits better than an extra method parameter because every caller uses the static API, and I'd rather not touch all of them. The class already imports a Base64 encoder, so decoding costs nothing. The property is read once during static initialisation, so it must be set before the class loads. I'll note in a comment that the value is Base64 and should decode to 16, 24 or 32 bytes. Bad Base64, or a key of the wrong length, will probably only surface as a failure at class init or on first use, and that still needs a look.

Testing is awkward because the key is frozen in a static field once the class loads. In the test I plan to encrypt under the default key first. Then I set the property and load a fresh copy of the class through a `URLClassLoader` with no parent. The test should check that this copy produces different ciphertext and still round-trips "pw". Afterwards it clears the property so other tests are not affected.